The projector parse driver still compares lexeme types against bare numbers (2, 11, 14) where it inserts the coda marker, handles delay elements and expands bit strings. Nobody can tell what these mean without a comment, and they could silently drift from the type definitions. The checks should use the project's symbolic lexeme type names instead, with no change in parsing behaviour.

Today, when `includeBaseCodeInRepeats` is false, the continuation code appends a `TypeValueClass` whose `type` is the literal 14. Later, the body-expansion pass tests `lex.type == 11` for delays and `lex.type == 2` for strings of '0'/'1' bits. It also checks `== 14` to carry the coda marker over with an empty value. Each literal only makes sense through the comment next to it, and the producer and consumer of the coda marker both hard-code 14, so they are tied only by convention. I want the code to use the named lexeme type constants, which probably already exist somewhere the driver can reach, perhaps on `ParseDriver`. That puts the numbering in one place. I still need to check that those names exist and resolve to exactly 2, 11 and 14. If they don't, the coda check or delay detection breaks silently.

This is only a renaming of values, so the output must stay byte-for-byte the same. A useful test runs a code with a repeat section through the parser, so the coda marker gets inserted. It should include a delay and a bit string, and compare the resulting lexes and bytes to what the current code produces. That pins down the empty-value coda, the per-character expansion of bits, and the treatment of an unparsable delay as 0.